The alarm service keeps its pending alarm intents in a plain map that several code paths read and modify. Scheduling and cancelling alarms at the same time can corrupt that map or lose entries, leaving alarms that never fire or cannot be cancelled. Access to the map should be made safe under concurrency.

AlarmClockService creates mIntentHolder, a HashMap from String keys to PendingIntent, in onCreate, and probably uses it to track scheduled alarms so they can be cancelled later through mAlarmManager. A HashMap makes no guarantees under concurrent use. If something adds or removes alarms while another path loops over the map or reads it, the result can be a ConcurrentModificationException, a lost put, or a stale lookup. I plan to use ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap or adding synchronized blocks would also work, but loops over the map would still need manual locking. ConcurrentHashMap handles single calls and weakly consistent iteration without extra code.

ConcurrentHashMap rejects null keys and null values. I still need to check that no caller puts a null PendingIntent or looks up a null key. I also need to find any place that does a separate get and then put or remove, because those should become atomic calls such as putIfAbsent or remove. A test should schedule and cancel alarms from several threads at once and then confirm that every remaining key maps to a live PendingIntent and that nothing throws.